The generated Gson adapter for the `Surge` model extends an unclear type called `dwj` and looks up nested adapters through an equally unclear `gson.a(...)` call, both imported from a package named `unnamed`. Nobody reading it can tell which library contract it follows, and it doesn't line up with Gson's documented API. The same problem exists in sibling adapters and model classes. I'd like these classes written against the real Gson and Kotlin runtime names so they are readable, easy to check against library docs, and reliable to compile. Serialization behaviour must not change.

`Surge_GsonTypeAdapter` is a hand-shaped Gson adapter for `Surge`. It keeps a `Gson` instance and three volatile fields caching nested adapters for `FareUuid`, `TimestampInMs` and `VehicleViewId`. In both the write and read paths it checks whether a cached adapter is null, fetches one from the `Gson` instance if so, and then delegates to that adapter's `write` or `read`. The class and those fields are typed as `dwj<...>`, and the lookup is `this.gson.a(SomeClass.class)`. The calls the code makes on these objects, `write(jsonWriter, value)`, `read(jsonReader)` and construction with a `Gson`, match Gson's `TypeAdapter` contract and `Gson.getAdapter(Class)` exactly. The short names just hide that.

So the fix is to name things for what they are. The class should extend `com.google.gson.TypeAdapter<Surge>`, and the three cache fields become `TypeAdapter<FareUuid>`, `TypeAdapter<TimestampInMs>` and `TypeAdapter<VehicleViewId>`. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. One alternative is to keep the current imports and add a comment mapping each short name. That leaves the code depending on names whose meaning is unclear, so every reader has to redo the mapping. Another is to rewrite the adapter with reflection or annotations, but that would change behaviour in a class whose job is to be a fixed, explicit mapping. A straight rename keeps the control flow identical.

The lazy caching stays as it is, including the volatile fields and the comment about racing threads possibly each doing a lookup. The null branches that call `jsonWriter.nullValue()` stay, along with the field-name `switch` in `read` for "epochMs", "vvid" and "fareUuid". I'm not touching the logic at all. The one thing to confirm is that `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the assignments to the typed fields compile without casts.

The same renaming has to happen in related classes, or the project won't hold together. `NearbyAsset_GsonTypeAdapter` and `UpdatePickupLocationRequest_GsonTypeAdapter` need the same `dwj` and `.a(...)` replacement. The latter also uses `dcv<Integer>`, which becomes Guava's `ImmutableList<Integer>`, and imports `dxv`, which becomes Gson's `TypeToken`. `Surge` and `Surge$Builder` take a `kdz` marker in their default-argument constructors, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `Surge.equals` uses `kec.a(...)` for field comparison, which becomes `Intrinsics.areEqual`. Other generated adapters and models probably use the same short names and still need a look so none are left behind.

A test should pin down that behaviour is unchanged. It should round-trip a `Surge` with `epochMs`, `vvid` and `fareUuid` set through a `Gson` that has this adapter registered. It should also check that a `Surge` with those fields null writes JSON nulls and reads back equal. Since `equals` now goes through `Intrinsics.areEqual`, a test comparing two builders' output with `equals` would cover that rename too. Running the same round-trip for `NearbyAsset` and `UpdatePickupLocationRequest` would catch any missed rename there.